The cash operation DTO does not build against the serialization library. Its serializer calls short, unclear methods on the decoder, the encoder and the builtin serializers, and the library does not resolve them. Other code also reads an operation's id and creation time under names the class lacks. The session writer wants the creation time as a timestamp in milliseconds. Kotlin callers want the serializer on the class itself.

The DTO should compile, write to JSON and read back equal. A missing optional field should read as null. Nothing already stored should change shape, since queued cash operations sit in the outbox as JSON.

Today `CashOperationDto.$serializer` builds its child serializers with `BuiltinSerializersKt.a(...)`. It opens its structures with `decoder.b(serialDescriptor)` and `encoder.b(serialDescriptor)`. I can't tell what those one-letter names were meant to be, and they don't resolve. The comment on `childSerializers` still states the intent. Each position must match its element, and positions 7 to 10 must be the nullable versions so that `amountCents`, `label`, `detail` and `status` may be absent. So `a` becomes `getNullable`, and position 11 stays the plain `longSerializer` for `createdAtMillis`.

For the structures I follow the pattern being applied across the sibling serializers (`ReversalPolicy`, `PrepaymentPolicy`, `PaymentDraftDto`, `WorkSchedulePolicy`). Each calls `beginStructure` and wraps the result in a new `StructureDecoder` or `StructureEncoder`. Keeping the local's type lets the rest of `deserialize` and `serialize` stay as they are, with every `decode…Element` and `encode…Element` call untouched. I still need to check that both wrappers take exactly what `beginStructure` returns.

Callers want the id and the creation time. I could rename `localId` and `createdAtMillis`, but those names are the serial element names. Renaming them would change the JSON keys and break rows already in the outbox. Instead I add read-only accessors. `getId` returns `localId`, the id the outbox row, the movement and the remote write all share. `getCreatedAt` returns `createdAtMillis`. `getTimestampMillis` returns the same value under the name the session writer reads. Adding that alias is cheaper than touching the writer. I also add a static `serializer()` that delegates to `Companion.serializer()`, so the class can be named directly, and `PaymentDraftDto` gets the same.

A test should encode a fully populated operation and decode it back equal. It should also decode JSON that leaves out `amountCents`, `label`, `detail` and `status`, and confirm those read as null. That second case pins down the nullable positions, which are easy to shift by one. It belongs alongside the other DTOs in one serialization test.